The switch in JniService that logs the device level compares against the bare numbers 2, 1 and 0. The reader has to know what each number means. The cases should name the high, mid and low device levels directly, and logging and the returned text should not change.

Right now JniService switches on deviceLevel with literal cases 2, 1 and 0. Each case only writes a debug line that names DeviceThemis.DEVICE_LEVEL_HIGH, MID or LOW. Per the comment, the number is returned as text whatever the level, and other values get no log line. The log strings already name the DeviceThemis constants, so the cases should use those same constants, DEVICE_LEVEL_HIGH, DEVICE_LEVEL_MID and DEVICE_LEVEL_LOW, rather than repeating their values as magic numbers. This matches the rest of this cleanup, where 99007 becomes PermissionType.UPDATE_REQUEST_CODE and -1/0 become Activity.RESULT_OK and AppUpdateType.FLEXIBLE.

Java switch labels must be compile-time constants. I still need to confirm that the DeviceThemis fields are static final int and that they are 2, 1 and 0. Otherwise the code won't compile or the mapping will change. Behaviour should stay identical: the same log lines for 2/1/0, nothing logged for other values, and an unchanged return string. A test can pass each level plus an out-of-range value and check the returned text.